The action-selection dialog configures its table sorter and selection mode with bare numbers (1 for ascending sort, 0 for single selection), and comments are needed to explain them. The setup should read plainly through the named Swing and sorter constants, with behavior unchanged.

In NdDecGraphSelectActionDialog the table's model is wrapped in a TableSorter. Sorting is set on columns 1 and 2 with a status of 1, and table.setSelectionMode receives 0, with a comment saying that 0 means ListSelectionModel.SINGLE_SELECTION. The values are right, but a reader has to trust the comment. Nothing links the literal to its meaning. I replace the sorting literal with TableSorter.ASCENDING and the selection literal with ListSelectionModel.SINGLE_SELECTION, which needs a new import. That lets me cut the comment down to its intent. The column indices 1 and 2 stay numeric and keep their explanatory comment.

The one thing to check is that TableSorter.ASCENDING really equals 1. If it does not, the sort order silently flips. SINGLE_SELECTION is 0 by the Swing contract. The editor cleanup of dialog results and ResourceEvent ids follows the same approach. A test should confirm that the dialog still opens sorted ascending by ID and then name, allows only one selected row, and preselects the mapped view row for the initial action.